Friend code submission is fragile. The user's code is pasted straight into the query string of the accept-friend request without encoding. So a code that contains spaces, ampersands, plus signs or other reserved characters reaches the server garbled, or splits into extra parameters. The request also never closes its response stream or releases its HTTP connection, on success or on error. Friend codes should reach the server exactly as typed (minus dashes), and each attempt should clean up its network resources so repeated attempts don't leak connections.

Right now the task strips dashes from the code and builds the URL in getFriendCodeSubmitUrl by concatenating device_id, token and install_id. The token is the user's raw input and goes in with no escaping. I know only dashes are removed. Whatever else the user types, including spaces or "&", lands unescaped in the query string, and the server may misparse it. The fix is to wrap friendCode with Uri.encode inside getFriendCodeSubmitUrl. Encoding there, not at the call site, means any other caller of this public static helper gets the same treatment. I leave device_id and install_id alone, since those come from the app rather than the user. Encoding the full URL string would be wrong, because it would escape the separators too.

On cleanup, the HttpURLConnection is declared inside the try, so nothing can disconnect it once an exception fires. I'll hoist conn above the try, initialized to null, and disconnect it in a finally block. That block covers the success return, the error-message paths, and the catch that returns the serverCommunicationError string. I'll also close the input stream after the read loop. A try-with-resources would be tidier, but the catch-all structure is already here, and a finally with a null check also covers a failure in openConnection.

A test should call getFriendCodeSubmitUrl with a code holding spaces, "&" and "+". It should check that the token parameter comes back percent-encoded and that the other parameters are unchanged. It should also confirm that a plain alphanumeric code is still sent as-is. The login flow in OPLFragment needs a similar look. There, username and password already go through Uri.encode, and they are moving into a form-encoded POST body.